After the personal trips screen is recreated, for example after rotation or process restore, the two trip tabs show pages that no longer match the fragments the activity holds and refreshes. Those pages can stay stale or blank. The activity should keep working with the pages the user actually sees.

Right now onCreate always assigns fresh instances from PersonalTripsFragment.newInstance() to fragment0 and fragment1. On recreation the FragmentManager has already restored the old pages under the pager's standard tags, which follow "android:switcher:<viewPager id>:<position>". The adapter probably finds those restored fragments and never calls getItem again. That leaves the activity holding new fragments that are never attached, so anything it pushes to fragment0 or fragment1, such as refreshed trip data, goes nowhere visible.

I'll look each one up with findFragmentByTag using that tag pattern for positions 0 and 1. I'll safe-cast with as? PersonalTripsFragment and fall back to newInstance() on a first launch or a missing tag. The assignment must still happen before the adapter's first getItem, because the notNull delegates throw if read unset. This depends on the adapter being a FragmentPagerAdapter-style one that tags by position with the default item ids, which is worth checking. A test should recreate the activity and assert that fragment0 and fragment1 are the same instances the pager displays.